The cover-loading options in DialogType4 are built with an unclear cast chain, `androidx.recyclerview.widget.m_2.a(...) as com.bumptech.glide.request.e_2` followed by `.m(...)`, and readers cannot tell what it configures. The row should show `place_holder_cover` while loading and `default_cover` on error, written so the intent is plain.

Right now DialogType4 asks a RecyclerView-package helper, `m_2.a`, for an object, casts it to Glide's `e_2`, then calls `.m` with the fallback drawable. Judging from the drawable names, the first call probably sets the loading placeholder and `.m` the error image. The cast depends on those opaque types lining up. Glide's public `RequestOptions.placeholderOf(...).error(...)` should say the same thing directly with no cast. The same pattern shows up in other dialogs and adapters, so I'll switch them all to the same call to keep them consistent. I'll keep `ImageOptions.create()` applied after these options, unchanged.

The order of the two drawables has to stay as it is. DownloadListEmptyRecommendAdapter reverses them, so I can't copy this file's order over blindly. The `book.cover!!` assertion stays as it is, and its comment still applies. A check should confirm that the placeholder shows during loading and `default_cover` shows when a load fails.